Web actions that just read table rows go through the server-side ConfigHandler and through AdminRows, two separate helpers that do similar work. Webclient pages should share one common row-reading helper, so that the configuration actions stop depending on server config code just to run a lookup query.

SingleConfigTitleAction runs one parameterised SELECT against ConfigParams, matching CONFIG_ID cast to varchar against the request parameter. It uses the static ConfigHandler.rows, which returns a list of column-name maps, and puts the first map in the request as configParams when the list is not empty. That is the only reason this class imports a server config class. ConfigHandler is shedding its own JDBC plumbing (the Connection, PreparedStatement and ResultSet imports go away) and will call the shared helper itself, so every caller should move to that shared query method.

I'll switch the import and the call to TableRows.query, with the same SQL and argument. The return type stays List<Map<String, Object>>, so the isEmpty and get(0) logic remains as it is. The sibling actions (LinuxPatchDetailsAction, DefineTargetAction) need the same switch. The admin actions move from AdminRows to TableRows. A test should check that a matching CONFIG_ID sets configParams to the row's columns, and that an unknown or missing ID leaves it unset.